The shared fonts in FontTheme are built from bare numbers passed to Font.getFont. A class comment has to explain what those numbers mean. Readers need to see at a glance which face, style and size each shared font uses, without looking up MIDP values. This matters as more code reuses these fonts. The fonts themselves must stay exactly as they are.

Right now the static initializer of FontTheme calls Font.getFont with raw integers. Face is 0, style is 0 or 1, and size is 0 or 8. The class Javadoc has to decode them: face 0 is SYSTEM, style 1 is BOLD, size 8 is SMALL and size 0 is MEDIUM. The comment and the code can drift apart, and a reader still has to trust that the mapping is correct. I'll pass the named constants from javax.microedition.lcdui.Font instead. Then the calls explain themselves, and the comment can say only that these are shared fonts of the system face. Font is already imported, so no new import is needed.

This has to keep behaviour identical. The named constants have the same values the comment already lists, so each of the four fonts gets the same face, style and size as before. A test can pin this down by checking that boldSmallFont, boldFont, plainFont and smallFont report the expected getFace, getStyle and getSize. The same kind of cleanup fits elsewhere, for example Canvas.KEY_NUM0 in place of 48 in MultiTapTextField, and the Sprite TRANS_ constants in place of 5, 6 and 3 in GradientUtil.